On devices older than Android Q, restoring an SMS backup asks the user to make this app the default SMS app. The system screen it opens does not say which app to switch to, so the prompt does not offer this app. Users cannot complete the switch, and the restore cannot go ahead. On those versions, the request should name this app.

In SmsBackupListActivity, the restore flow uses RoleManager where that applies. In the else branch it starts ACTION_CHANGE_DEFAULT for result with the DEFAULT_APP request code, but it passes no extras. Before Q, the platform's change-default screen reads EXTRA_PACKAGE_NAME to know which app to offer. Without it, the dialog cannot propose us. The fix is to put getPackageName() into that extra. I am not adding a different flow, because the result handling keyed on DEFAULT_APP should stay as it is.

In SmsBackupTest, the existing role test runs at the test's SDK level and takes the RoleManager path. So I add a first pass that sets Build.VERSION.SDK_INT to P through ReflectionHelpers. That pass taps the first contact file row, clicks tvChange, and restores SDK_INT right after the click. The started intent must carry our package name in EXTRA_PACKAGE_NAME. Then I idle the main looper for 600 ms, probably to get past any tap debounce or dialog timing, and let the original role-based flow continue. Restoring SDK_INT straight after the click matters, so that the later RoleManager assertions are not run with the faked version. The test also imports Build and ReflectionHelpers.